The logger's null checks call `Intrinsics.b(...)` and `Intrinsics.a(...)`. These names say nothing about what they do, and they probably do not match the runtime library the project now builds against. The calls should use the library's descriptive null-check methods. Logging must behave exactly as before: the same date format, the same tag and the same error messages when a null is passed.

Every public method in the logger first calls `Intrinsics.b` with a parameter and its name: `calendar` in `formatDateTime`, and `message` in `logDebug`, `logError` and `logTrace`. `Intrinsics.a` is used twice: on the string returned by `fmt.format`, and on `Environment.getExternalStorageDirectory()` in the static initializer. Each of those calls passes the expression's text. It is unclear from the names alone which check each letter performs. The calling pattern suggests `b` guards parameters and `a` guards expression results, so I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the same argument strings so any failure message stays the same.

I could swap in `Objects.requireNonNull` or drop the checks. Either would change the exception type or the message, and it would diverge from how the rest of the code guards its inputs, so I keep the Intrinsics semantics. `logTrace` stays a method that only checks its argument and writes nothing. The static block still builds `appDirectory` with "/WakeupLight/" appended. The same single-letter helpers may be called in other classes; that still needs a look, alongside the settings accessor renames happening elsewhere.

A test should pin down three things. Passing null to `logDebug` or `logError` fails and names "message". `formatDateTime` still yields the "dd/MMM/yyyy hh:mm:ss a" layout for a fixed calendar. `logTrace` accepts a normal string without side effects.